EndCallObserver gets its Gson instance through an unclear helper, c.f.a.a.g_2.a(), that says nothing about what it returns. Its end-call reply parsing should use the shared, readable Gson accessor, matching the other call observers, so the code is easier to follow and maintain.

Right now EndCallObserver.onNext takes the reply string, and when it is non-null it parses a Response through c.f.a.a.g_2.a().fromJson. It then branches on the code. Code 0 shows a local message, and per the comment code 34 shows the server's message and still ends the call. The helper name gives no hint that it is a Gson provider. The sibling observers (VideoChatMuteObserver, SendGiftObserver, SendMessageObserver, CallDetailsObserver) are moving to GsonUtils.getGson() from blankj utilcode, so I'll use the same accessor here and import it.

That means keeping the cast and the Response class as they are, and leaving the null check and code branches alone. The behaviour should only hold if GsonUtils' default Gson reads Response fields the same way the old provider did. That probably needs a look, for example any field naming policy. A test should feed JSON with code 0 and code 34 and check that each path shows the right message and ends the call.